The game fragments cast the host activity to AppCompatActivity every time they show a dialog, and they import the class only for that cast. The cast adds noise, and it ties the fragments to a specific activity type they don't need. The dialogs should still show on the host activity's fragment manager, just without the cast.

In TimedQuizGameFragment, the game dialog is shown through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). Since this is an androidx Fragment, getActivity() probably already returns a FragmentActivity, which exposes getSupportFragmentManager() itself. If so, the cast does nothing except risk a ClassCastException when the host is a plain FragmentActivity, and the AppCompatActivity import exists only to support it. My fix is to call getSupportFragmentManager() directly on getActivity() and drop the import. I'm not switching to getParentFragmentManager() because that would change which manager owns the dialog. Keeping the activity's manager leaves the behaviour and the "Game Dialog Fragment" tag the same.

The same cast shows up in QuizGameFragment, GameRegistrationPage and the Kotlin GameRegistrationFragment, so I'm cleaning those in the same pass; in Kotlin it becomes activity!!. There's one edge case: getActivity() can be null after the fragment detaches, and that was already true before this change. A test should confirm that the dialog still appears under that tag when the host is not an AppCompatActivity.